The view holder treats -1 as "no background color", so a caller who asks for a color whose int value is -1 (opaque white) gets no background at all. Separately, showing the same holder a second time can crash, because the header and footer views may still be attached to their earlier parent. Both should just work.

Right now getView builds a vertical LinearLayout and applies backgroundColor only when it differs from -1, which is also the field's default. Packed ARGB opaque white (0xFFFFFFFF) is exactly -1, so setBackgroundColor with white is silently ignored. Picking a different sentinel would only move the collision to another color. So I'll track whether a color was set with a separate boolean that setBackgroundColor flips to true, and check that boolean instead. backgroundColor can keep its -1 initializer, since it no longer matters.

For the crash: getView already detaches contentView from any ViewGroup parent before adding it, but headerView and footerView are added directly. When the holder is inflated again, for example on a second show, those views still belong to the old inflatedView, and addView throws because the child already has a parent. I'll apply the same detach-if-parent-is-a-ViewGroup step to header and footer. Tests should confirm that white applies, that no color leaves the background untouched, and that calling getView twice with header and footer set does not throw.